Several GameData tables and Fighter fields have names that hide what they hold. One example is the per-note rhythm offset table used when checking rhythm hits. The names should say what the values mean, so that readers of the battle logic and tests understand them without tracing usages.

Today the rhythm test adjusts rhythmX by GameData.timeLimits[index] before calling checkRhythmHit. The value is the offset of the note at that index within the sequence, so the name "timeLimits" misleads. The same problem is spread through GameData and the fighter: spawnX and spawnY on a fighter actually hold power and defence, hitCount, coolDown, moveDir and flashTimer hold the CPU's dodge, block, counter and attack chances, and level holds the character. I am renaming these by meaning rather than adding comments, because comments drift and the misleading names would stay at every use site.

The table becomes noteOffsets. Every reader has to follow: the rhythm hit check in the battle code, the fighting test's auto-play loop, and the assertions in this bout test, which set rhythmX to 131 or 120 minus the offset. Values stay the same, so the existing expectations about comboIndex and rhythmState should still hold unchanged. Any other references probably need a search.